The callbacks behind the home screen's search and favourite buttons have misleading names. The search button's handler is called onRetry. The favourite button's handler is called onBackPressed. The data store accessor is called getWatchHistory. The names should describe what each one actually does, so readers aren't misled.

In the movies fragment, getOnRetry hands the click listener a lambda that calls onContinueWatchingClick. That method reads movieList from the main view model's uiState and returns early when no movie response exists yet. getOnBackPressed runs onCategoryClick, and getWatchHistory returns the whole AppDataStore. The shared base fragment reads the preview-trailer preference through that accessor. So none of the names matches the behaviour: the lambdas are tied to the search and favourite buttons through the click listeners' case branches. I'll rename the handlers to match their buttons and rename the accessor after its type. I won't touch what each one does.

These are abstract members of SharedMainVodFragment, so the rename has to happen together across the base class, the series fragment and the two click-listener classes that invoke them. I'll also update the comments in those listeners and in the series fragment. There is no behaviour change to test. The check is that everything compiles and that tapping search and favourite still triggers the same actions as before.